The ChimePrefs helpers for reading preferences store each result in a throwaway local and then return it on the next line. This adds noise without adding meaning. The helpers should return their values directly and keep exactly the same behaviour, so the class is easier to read and maintain.

In ChimePrefs, getPrefs, readLong and the string reader each follow the same pattern. They assign the result of getDefaultSharedPreferences, getLong, or the null-to-empty conditional to a local variable such as p, value or str, and the next line returns that variable. Nothing else uses these temporaries, so returning the expression directly says the same thing more plainly. The string reader needs a little care. Its value local is used twice, once in the null check and once as the result, so that local stays. Only the extra str binding goes, and the comment about never handing callers a null stays with the ternary.

This is tidying only, with the same calls, defaults and return values. I'm making a similar pass elsewhere, for example removing the stray double semicolon after the action declaration in ActionReceiver. No callers need to change. A test should pin down that readLong returns the supplied default when the key is absent, and that the string reader returns "" when given a null default.